The player cannot ask the data provider for song data from a chosen position, so seeking into a part that is not cached yet does not work. Also, when a new receiver takes over, a download that is already running keeps reporting progress and errors to the old one. Seeking should fetch data from the requested point, and reports should always reach the current receiver.

Today the provider holds a `downloadThread` and starts downloads through `startDownload`, which the caller hands a receiver. Nothing lets the player say "give me data from offset N" without also knowing and passing the receiver. The running thread also keeps whatever listener it was built with. `MusicCacheThread` now reads its `listener` through a volatile field and writes from its own `startOffset`. So I keep the receiver on the provider, and `requestData(offset)` only has to set the start offset and call `startDownload` with that stored receiver. `setReceiver` stores the new receiver and, if a thread exists, points its `listener` at it. I swap the listener in place instead of restarting the download so the open connection is not thrown away just because the receiver changed.

Edge cases follow. `requestData` can run before any receiver is set and pass null. The thread checks `listener` for null before each report, so that should be tolerated. I still need to check that `startDownload` cancels a thread already running before it starts the new one. Otherwise two threads would write the same cache file.

A test should check three things. After `setReceiver`, a running download reports `DataReceived` to the new receiver only. `requestData` starts writing at the requested offset. A second request leaves just one active download.